ViewModelFactory.c takes its model class as the helper type o3.b_2 rather than Kotlin's own KClass. That makes callers wrap classes in an unclear type, and it keeps the factory tied to a local shim. The factory should accept a real KClass so callers pass a standard Kotlin class reference.

Right now c(o3.b_2, extras) switches on kind. Kinds 0 and the default hand the reference straight to k1.a_2.a. Kind 2 null-checks it and calls b with x2.a_2.B(modelClass), which only reads the reference's jClass field. The reason for the change is that the helper type and its B accessor duplicate what the Kotlin stdlib already provides. I'll change the parameter to KClass and get the Java class with JvmClassMappingKt.getJavaClass. The switch structure and the checkNotNullParameter call stay the same. I'm not keeping a conversion wrapper around o3.b_2, because that would preserve the shim I'm trying to retire.

Other code has to move with this. The B, P and u helpers in x2.a_2 go away, so their callers switch to ResultKt.throwOnFailure and ResultKt.createFailure. ViewModelHolder's lazies switch to kotlin.Lazy through LazyKt.lazy. I still need to check that k1.a_2.a accepts a KClass argument. The test should build each kind through getKotlinClass and pin the same outcomes as before: kind 0 builds FlagViewModel, and for an unknown class it throws IllegalArgumentException with "Unknown ViewModel class". Kind 1 builds N_2, kind 2 builds FlagViewModel, and kind 3 builds h1.r_2.